The scene screens set timeline completion callbacks through an anonymous TweenCallback with an onEvent method. That no longer matches the tween library's callback interface that the project builds against, so the scenes fail to compile. In Scene13Screen, the arrow fade-in and the final pieces sequence that calls fadeOutAndExit need to work again.

In Scene13Screen, two timelines attach completion handlers via setCallback with an anonymous TweenCallback overriding onEvent(int, BaseTween<?>). The first is the arrowImage fade sequence, with an empty body. The second ends the pieces[3] move-and-fade sequence and calls fadeOutAndExit(). The listener type the project's tween API expects is probably TweenListener, with onTweenEvent as its method name. Under that API these overrides no longer compile. The fix is a mechanical rename of the interface and method, keeping the same signature and bodies, so both sequences behave as before.

The same rename is needed in the other scenes: Scene10Screen, Scene12Screen, Scene5 and Scene58 all have the same pattern. Some of them also need further API updates, for example the manager to tweenManager switch and the readable builder names. The imports for TweenListener are probably needed too. To test, play the scene through and confirm that finishing the pieces sequence still triggers fadeOutAndExit exactly once.